The address search callback and many similar Function1 and Function3 lambda classes return `KotlinUnit.INSTANCE` as their result. That is not the standard Kotlin `Unit` singleton that Kotlin callers expect from a function typed to return `Unit`. The `KotlinUnit` reference probably does not resolve cleanly, and it can break identity checks against `Unit` on the Kotlin side. Every branch of these callbacks should return the real `kotlin.Unit` instance. The files should also compile with the Kotlin runtime classes they already use, such as the null-check helper.

`AddressSearchCallback.invoke` switches on a mode. It submits the search results to `searchResultAdapter`, binds an address slot, shows a tooltip, navigates to the waypoint screen, or toggles the reservation draft row. Each branch ends by returning `KotlinUnit.INSTANCE`. The class also calls `Intrinsics.checkNotNullParameter`, yet the import block begins with app and Android imports. The `kotlin.jvm.internal.Intrinsics` import is probably missing, so that still needs a look. Callers treat this object as a Kotlin `(T) -> Unit`. Returning anything other than the `kotlin.Unit` singleton is wrong, and it is probably why the `KotlinUnit` name exists at all.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, then return `Unit.INSTANCE` in every branch. I could add a local `KotlinUnit` class that aliases or wraps `Unit`, but that keeps a second singleton alive and still fails `===` comparisons. Pointing straight at the runtime class is simpler and correct. The behaviour of each branch stays the same. The null-adapter path still throws rather than returning, and a null tooltip still falls through to the `Unit` return.

The same pattern appears across the project's other lambda classes. These include the event loggers (`BooleanEventLogger`, `AdViewLogEvent`, `TripEventLogger2`), `BottomSheetContent`, `DrawScopeAction` and `PaymentMethodsCallback2`, where a local variable typed `KotlinUnit` also has to become `Unit`. `TaskDispatcher` passes it into a coroutine resume call. All of them need the same imports and replacement, and I should search for any remaining `KotlinUnit` references. A test should call `invoke` for each mode that completes normally, including the null-tooltip case, and use `assertSame` to check the result is `Unit.INSTANCE`. It should also confirm that the null-adapter case still throws.